Across the Android activities and adapters in the app, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. This includes the order detail activity's `assignViews`. The casts are noise, and with the current SDK the lint tooling flags them as redundant. That clutters warnings and hides real issues. The goal is for all view lookups to rely on the platform's generic `findViewById` return type, so no redundant cast remains. Behaviour must stay exactly the same: the same fields bound to the same view IDs, with no change to layouts or click handling.

In this activity, `assignViews` binds 25 fields to views by calling `findViewById` with an `R.id` constant and casting each result. The casts go to `ImageView`, `TextView`, `LinearLayout` and `RatingBar`. Each cast matches the declared type of the field it assigns to, for example `nurseFrame` and `commentFrame` as `LinearLayout` and `star` as `RatingBar`. Nothing else in the method depends on the casts.

The casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`) on the API level the project probably compiles against. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. Lint reports it as a redundant cast, and the repetition makes the binding block harder to scan.

The fix is to drop the casts and keep the assignments as they are. I could move to view binding or a library like ButterKnife instead. That would mean build configuration changes and touching every layout, which is far beyond a cleanup. I should also check that `compileSdkVersion` is at least 26, since the generic signature depends on it. Removing the casts only compiles if that signature is available.

The same pattern exists in sibling classes, so I apply it everywhere rather than in one file. That covers the list adapter's `getView`, where locals are declared with explicit types, and `text_No` looked up through `view.findViewById` on an inflated header. For locals and fields the target type drives inference, so each one stays correctly typed.

One edge case matters. If a cast ever mismatched the real layout element, the runtime `ClassCastException` still occurs at the assignment, because inference inserts an implicit checkcast. Behaviour is therefore unchanged.

I must be careful not to strip a cast where the result is used directly in an expression without a typed target. There, inference would fall back to `View` and the code would break. In this method every call assigns to a field, so that case doesn't arise.

There is no new behaviour to test. A clean build plus launching the order detail screen, confirming the buttons and rating bar still bind, is enough.